A voice message in a chat shows only a mic mark and its length, and tapping it does nothing, so there is no way to listen to it. Tapping a voice message should play it, and tapping again should pause it. While it plays, its mark should show that.

Right now VoiceMessageContent ignores fileId and waveform and renders a ContentRow with the mic icon and formatDuration(duration). There is no click handler and no link to any playback. The chat already has an audio mini player (AudioMiniPlayer) for music, so I want voice messages to go through that same player rather than each bubble owning its own MediaPlayer. That way only one clip plays at a time and the mini player shows whatever is playing.

I'll get the ChatViewModel with hiltViewModel. I'll collect its audioState, wrap the row in a clickable Box that calls toggleAudio(fileId), and swap the icon to Pause only when audio.fileId equals this fileId and isPlaying is true. Otherwise the bubble keeps the mic mark. So another voice message playing, or this one being paused, still shows the mic. The ChatViewModel probably needs audioState and toggleAudio if they aren't there yet. A test should check that a tap toggles play and pause for the right file, and that only the playing bubble shows Pause.